The test suites and the scripted example driver each set up the device in their own way. The Facebook tests press dialog buttons through a private helper that picks a button by its AlertDialog constant. They also install the Facebook app by hand-building package info. The login test adds a Google account inline, and the driver repeats the same account and install code. This duplication is hard to read and easy to let drift. I want one shared way to press a dialog button by its label, install an app, and add a Google account, so tests and scripts read alike.

Today the Facebook test class keeps a private press(int) helper. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the button chosen by an AlertDialog constant, then calls Host.settle(). The share-link test builds a PackageInfo with an ApplicationInfo for "com.facebook.katana" and installs it through shadowOf(plugin.getPackageManager()). The Start driver already calls Host.press(rest) for its "press" command. For "install" it builds the same PackageInfo itself, and for "account" it adds an Account with GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE. LoginTest adds an Account with the literal type "com.google". So the same device setup exists in three places, and the account type is spelled two different ways.

The fix is to give Host two more static helpers, account(String) and install(String), next to the existing press. Host becomes the one place that touches the account and package shadows. I write both against RuntimeEnvironment.getApplication() and not the plugin activity. Host has no plugin handle here, and the account manager and package manager probably resolve to the same shadow either way. That is worth confirming by running the share-link test. Once Host owns account setup, it needs the Account, AccountManager, PackageInfo, ApplicationInfo and GoogleAuthUtil imports, and Start and LoginTest can drop theirs. While I'm in news(), I hoist the tag list into a NEWS_TAGS constant so the Arrays.asList isn't rebuilt on every log line.

In FacebookTest I replace press(AlertDialog.BUTTON_POSITIVE/NEGATIVE) with Host.press using the visible label: "Send" and "Cancel" for the invite dialogs, and "Ok" for the share dialog. That makes the tests read like the scripts, and it exercises Host.press the same way a script would. Before I commit to those strings, I need to check that the plugin's dialogs really label their buttons "Send", "Cancel" and "Ok". I also need to confirm that Host.press matches on the label text and settles the looper afterwards, as the old helper did with Host.settle(). If Host.press doesn't settle, the lastUnity() assertions would race. The AlertDialog, ShadowAlertDialog, PackageInfo and ApplicationInfo imports then go away from the test. shadowOf stays, because the share test still reads the next started activity.

One edge case is the account type. LoginTest used "com.google" while Start used GOOGLE_ACCOUNT_TYPE. Those should be the same value, but I'll check, because the Google sign-in test depends on the account being found. Another is the pair of tests on the invite dialog. If someone cancels, the earlier inviteSuccess(2) must remain the last Unity message and no failure may be recorded. That only holds if pressing "Cancel" finds the second dialog and not a stale one.

The assertions themselves stay exactly as they are: inviteSuccess counts of 2 and 3, the share intent's package "com.facebook.katana" and its link extra, and NO_FACEBOOKAPP with no toast when the app is missing. Passing unchanged is what shows that the shared helpers behave like the inline code they replace.